In the procedure that builds a recordset from a query, the cache-key logic reuses one field, tmpKey, for two jobs. It first holds the raw text (the SQL sentence plus the bound parameter values) and is then overwritten with the derived key before being copied into key. This makes the code hard to follow. The field should clearly name what it holds, and the derived key should go straight into key, with no change in behaviour.

Right now tmpKey starts as sqlSentence. The loop then appends "|" plus each bind parameter's Value, because bound values are not written into the sentence. tmpKey is passed to gxpl_recordsetquerykey together with the datastore, and that procedure writes the computed key into strOut2[0]. After the call, tmpKey is set to that output and then copied into key. So for its first part tmpKey holds the input to key derivation, and for its last two lines it holds the result. That second use adds nothing, because key ends up with the same value either way.

I'll rename the field to keySource, since it only ever holds the source text, and assign strOut2[0] directly to key. I prefer this to keeping tmpKey and just dropping the extra copy, because a "tmp" name hides the field's role. The declaration and the initialisation to "" in the setup block have to be renamed too. The lookup in webSession by key, and anything that uses key further down, see the same value as before. This includes the empty-parameter case, where the source is just the sentence. strOut2[0] is still seeded with the current key before the call, as it is now. A test should check that the same query and parameter values give the same cache key as before, and that different parameter values give different keys.